Across the app's activities and adapters, view lookups still use explicit casts like (TextView) on the result of findViewById. These casts are redundant and clutter the code. The lookups should rely on the generic return type instead, keeping behaviour identical while making the code cleaner and quieter under lint.

In IntegralDetailsActivity's exchange confirmation dialog, the code inflates a layout into v. It then fetches tv_message, tv_logout_confirm and tv_logout_cancel with explicit (TextView) casts. Since findViewById is generic, the assigned type already tells the compiler what to return, so the cast does nothing except add noise. Lint probably flags these as redundant casts. The same dialog pattern appears in SamiSetActivity, MyProductionActivity, MyReponseActivity and MyStockpileAdapter. It also shows up in many initView methods, where fields are assigned with casts such as (ImageView) and (LinearLayout). Those should be cleaned up in the same pass, so the codebase stays consistent rather than half-migrated.

This only works where the lookup is assigned to a typed variable or field. That holds everywhere I'm touching, including the odd (View) cast on view_line. Runtime behaviour doesn't change: a wrong id still fails with a ClassCastException at the assignment, just as it did with the explicit cast. No new tests are needed. A clean compile plus opening each dialog, such as the "确定使用…积分兑换该商品" prompt, confirms nothing regressed.